Sign-up and password reset break when the screen rotates or goes to the background while a request is running. A sign-up that is in progress shows its button again after a rotation. If the account-creation answer arrives while the screen is stopped, it is lost and the user is stuck on the sign-up screen. After a rotation, the password-reset confirmation dialog no longer closes the screen when tapped. Requests should survive these lifecycle events and continue to the expected screen, and tests should cover this.

Right now SignupActivity registers its local broadcast receiver in onResume and unregisters it in onPause. Any CreateAccount result broadcast while the activity is paused or stopped is therefore dropped. The button's hidden state also lives only in the view, so a recreated activity probably shows the button again. The reset-password message dialog keeps its listener in a plain field. When the fragment is rebuilt after a rotation, that field is null and the click goes nowhere.

My fix is to register the receiver in onCreate and unregister it in onDestroy. While the fragment manager's state is saved, a dialog can't be shown, so the receiver stores the intent and onResume replays it. I save the progress visibility in onSaveInstanceState under STATE_PROGRESS_VISIBILITY. The restore path that reads that key still needs a check. LoginActivity gets the same treatment: its two receivers feed one onRequestFinished so that either result can be deferred. For the dialog, I store the listener's identity in the arguments, either no id for the activity or the id of the owning fragment, and look it up again in onCreate. This is better than serialising the listener or requiring every host to reattach it. The edge case is a fragment that has no id.

For tests, Host needs to expose its ActivityController. In the sign-up test I recreate the activity mid-request and assert that the button is GONE. Then I pause and stop, let the request settle, restart and resume, and expect WelcomeActivity. The reset test recreates the activity before clicking the dialog button and asserts that the activity is finishing.